The checkout flow test ends once the new order opens on its own screen and the server has its price. It never checks that the order also reaches the user's orders list. A bought bag should show up there under its name, and tapping its row should open that same order. That path should be pinned down end to end.

Right now the checkout test buys a bag, opens OrderActivity with the resulting intent, and waits for the collect time to fill in. It then asks the server's getOrder for the order's price, and that is the end of it. Nothing in it covers the orders list, so a regression there would go unnoticed. A broken list fetch, a missing bag name, or a row that opens the wrong order would all pass. The manufacturer order test is being switched to go through OrderListActivity in the same way, instead of calling startOrderActivity directly, so I will follow that pattern.

I build OrderListActivity and find the RecyclerView with id orderList. I wait for at least two children, because the manufacturer test groups rows under a month and the row at index 1 is the order itself. I check that the row's texts include "Bread bag". Then I click the row and assert that the next started activity carries the same orderId under the "ORDERID" extra. The index assumption is fragile if the list layout changes. I need the RecyclerView and OrderListActivity imports for this.